Every Robolectric job test class (EcaJobsTest, ExecutionJobsTest, ScreensJobsTest, StartupTest, and the others) repeats the same runner setup, application config, server start/stop and fresh-process hooks. The copies drift in order and are tedious to keep in step. I want that lifecycle defined once and shared by all of them.

Right now each job test class carries @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class). It also has three hooks: a @BeforeClass that calls AppTestSupport.startServer, a @Before that calls AppTestSupport.freshProcess, and an @AfterClass that calls AppTestSupport.stopServer. The bodies match, but the order of declaration differs between classes. EcaJobsTest puts freshProcess first, and StartupTest puts stopServer before freshProcess. Nothing relies on that order because JUnit orders the annotations itself. Still, it makes the copies look different when they are the same, and any change to the setup would have to be made in every file.

I'll move the annotations and hooks into one abstract base class, and each test class will extend it. Another helper call would not remove the annotations, and JUnit does inherit @RunWith, @Config and the hook methods, so a superclass fits. Marking it abstract keeps the runner from trying to execute it. The hooks will keep their current names, so a subclass that kept its own copy would shadow or override them. Each subclass then drops the now-unused JUnit and Robolectric imports. DrawerScreensJobsTest keeps its BASE constant. There is nothing new to assert. The check is that every class still starts the server once per class and gets a fresh process before each test, so the existing tests should pass unchanged.